Avatar loading resolves its white border colour through AppUtils.getColor2, while other code uses AppUtils.getColor. We want every avatar call site, this publish-appointment screen included, to go through the single standard colour helper, with the same avatar appearance as before.

In PublishAppointmentFragment the avatar is loaded with GlideImageLoader.loadImageWithListener. It passes AppUtils.getColor2(R.color.color_ffffff) as the border colour and 4 as the border width. The same getColor2 call appears at many avatar call sites: dialogs, the VIP centre, MineFragment, AppointmentDetailActivity and others. Having two colour helpers means two places that have to agree on how a resource id becomes a colour int. I want all of them on getColor.

I am replacing the method name at each call and nothing else. The resource id, the width, the placeholder and the callback stay as they are, so behaviour should be unchanged as long as getColor returns the resolved colour int for the id, as getColor2 does. I still need to check its signature and whether it needs a context. Other callers of getColor2 in the project also need a look; I would only remove getColor2 once none remain. A useful test is a visual check that avatar borders still render white on this screen and on the other screens.